Several listeners and callbacks carry local variables that are assigned and never read. In this file, `onActivityResult` and `onRewardEarned` each read `DownloadActivity.INITIAL_STATE` into a local, and the reward path fetches `Dispatchers.getDefault()` into a variable it never uses. The same pattern appears across other click and dialog listeners. This clutter makes the handlers harder to read and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

Both `onActivityResult` and `onRewardEarned` assign `DownloadActivity.INITIAL_STATE` to a local `i` that nothing reads, `onActivityResult` doing so right after casting its result. In the reward-ad branch, after `AdManager.loadRewardedAd`, the code stores `Dispatchers.getDefault()` in `defaultDispatcher`, but the coroutine is launched with `Dispatchers.getMain()`. So the default dispatcher is never used, and the `CoroutineDispatcher` import exists only for that dead local. Reading a static int field and asking for the default dispatcher probably have no effects I rely on, so I can drop them without changing behaviour.

I considered using `defaultDispatcher` in the launch instead, but that would move `downloadDialogCoroutine` off the main thread and change behaviour. Main stays. After the cleanup the handlers still cast the result, call `loadRewardedAd`, and launch the dialog coroutine in the lifecycle scope as before. Since `INITIAL_STATE` is read the same dead way elsewhere, I'll clear those listeners in the same pass, along with the `AdHandle` reads of `AdManager.adRequest` and any imports that become unused. A test only needs to confirm that the reward and activity-result paths still launch the dialog on the main dispatcher.